Once a search's results run out and load-more turns off, a new search, whether typed or tapped from a history chip, still can't page past its first results. It also continues from the old page number. Every new search should start at page one and be able to load more.

Right now, setNoMore switches load-more off on smartrefreshLayout, and its comment says only the clear button turns it back on. The search button handler and the history chip click both just call showLoading and presenter.search. So once one keyword reaches its end, the next keyword inherits the "no more data" state. In SearchPresenter, search never resets pageIndex before doSeasrch, so paging would also carry over from the previous keyword. I'll set pageIndex to 1 in search, and in the activity call smartrefreshLayout.setNoMoreData(false) right before presenter.search at both entry points. I keep this out of the presenter so the view stays in charge of its widget, and I update the setNoMore comment to match.

The test should run a short search that hits the end, then a longer one. The longer one should show 10 items, take autoLoadMore, and reach 12. Tapping the older history chip should then bring back exactly its 2 results.